When a signing session's uploaded PDF contains a required checkbox tag (type checkbox, required true) that nobody has ticked yet, the session status does not report that required fields remain. The status endpoint should report "hasrequired": true in that case, so clients do not treat the document as complete.

Today the status endpoint probably decides whether required fields are outstanding by looking at tagged fields that lack a value. A checkbox is an odd case. An unchecked box may still carry a value such as "false" or an off state, or it may be filtered out somewhere else. Either way, the required flag on an unticked checkbox is likely never counted. The fix belongs in the logic that computes "hasrequired" in the other files: an unchecked required checkbox should count as unfilled, just like an empty required text field. I'll confirm whether the checkbox tag is parsed at all, or whether only its value handling is wrong.

The test should follow the real flow. It creates a session with uploadEnabled, uploads a fixture PDF carrying only the checkbox tag, and expects success from /configure/uploaddocument. It then asserts that /get/status contains "hasrequired":true, printing the body when the check fails.